The UI tests keep private copies of the same helpers. InvoiceAndSettingsTest, AccountPagesTest and BookingTest each define their own method that reads a text view's text by id, and two of them also repeat the "open a page from the Me screen" walk. Inside the shared Screens helper, click and shows each repeat the same exact-text lookup. I want these helpers in one place so all the tests read a view's text the same way and a fix applies to every copy at once.

In Screens, click and shows each run findViewsWithText under root and then keep only a TextView whose text equals the target exactly. click then climbs parents until it reaches a view with click listeners and performs the click, and it throws "nothing shows …" if no view matches. shows returns a boolean. I'll pull the lookup into a private find that returns the matching view or null. click keeps its message and its climb up the parents. shows becomes a null check. The exact-equality rule and the cast to TextView stay as they are, so a partial match such as "确定" inside a longer label still does not count, in either method.

I'm also adding a public static text(Activity, int) to Screens, because three test classes each carry an identical private text helper. Those classes switch to Screens.text. The duplicated fromMe walk (Home → 我 → button → page) goes into a single static in OrdersTest that takes the Screens instance, and InvoiceAndSettingsTest and AccountPagesTest call that. Putting it in Screens would be the cleaner home. That depends on whether Screens should know about PageHome and PageWo, which I still need to check. Any imports that become unused, such as TextView, probably need removing. There are no new behaviours to test. The existing tests should pass unchanged, including the ones that click through dialogs with Screens.click.